The ButterKnife view binders for our adapter view holders do not build. When a hot-swapped change is installed in `$change`, `bind`, `unbind` and the constructor hand off to it through `_access$dispatch`, and that name does not match the dispatch method that `IncrementalChange` provides. The call sites in `UserActiveAdapter$ViewHolder$$ViewBinder` and the sibling binders need to call the dispatch method that actually exists, so the code compiles and swapped code runs. Behaviour when no change is installed, the method descriptor strings and the argument layout should all stay exactly as they are.

In this binder, `bind`, `unbind` and the constructor helper each read the `$change` field once into a local. If it is non-null, they forward the call with a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" plus the receiver and arguments. If it is null, `bind` and `unbind` do the normal view lookup or clearing. The constructor path makes two calls. The "init$args" call returns an array whose element 0 holds the body's arguments. After `com_android_tools_fd_runtime_InstantReloadException$init` runs, slot 0 of that array is set to `this`, and then "init$body" is dispatched. Every one of these forwards calls `_access$dispatch`. The sibling binders I am changing at the same time (UserFavoriteAdapter, UserFavoritesAdapter, TweetLikeUsersAdapter, UserTweetAdapter) all switch to `access$dispatch`, which points to that as the method `IncrementalChange` declares. I still need to confirm the exact signature on the interface.

The fix is a rename at each call site. I am leaving the argument shapes alone. This file passes arguments inline, and the init$body call passes `init$new` directly. Other binders build an `Object[]` first. If the method takes a trailing varargs `Object...`, both styles bind the same way: an existing `Object[]` is passed as the array, not wrapped inside another one. Normalising every file to one style would touch more than the problem requires and could change how init$body receives its array, so I am not doing it. I am also keeping the single read of `$change` and the order in which slot 0 is set after constructor selection, because the comments in the code depend on both.

Several more binders outside this group probably have the same call, so I will search the whole project for `_access$dispatch` and fix every occurrence. A test should cover both states. With a stub `IncrementalChange` installed, it should check that bind, unbind, init$args and init$body each reach `access$dispatch` with the right descriptor and arguments, and that slot 0 holds the binder. With `$change` null, binding should still set and then clear the holder's views as it does now.